The customer follow-up data settings list binds each row through getter calls and a setItemClick lambda on its item model. The item models now expose plain properties instead, so this screen should use those, keeping row text and tap behaviour unchanged and the project building.

In initItemXmlModel, for a ValueBean I build an ItemCustomerLevelXmlModel. I set the level text from item.code and the value text from item.name through getLevelText() and getValueText(), and I register the tap with setItemClick plus a lambda. That lambda calls CustomerManageInputActivity.start4Date with item.id ?: 0. The item models across the customer module are moving to property-style access, probably as Kotlin properties. Sibling screens such as ContactListActivity, ContactSelectActivity and CustomerFollowSelectActivity are switching to the same form, so this screen has to match or it may stop compiling.

I will read and set levelText and valueText as properties. I will assign itemClick an explicit View.OnClickListener, because a bare trailing lambda no longer fits a property assignment. The body of the listener stays the same, including the ?: 0 fallback for a null id. Some sibling files add an android.view.View import, so I need to check that this file imports View too. A test should confirm that each row shows code and name in the right fields. It should also confirm that tapping a row still opens the manage-input screen with the item's id, or 0 when the id is null.